In the SKU selection screen, the branch that shows the sale price goes through throwaway locals, `l` for `priceView` and `p` for `price.Price`. The names say nothing and make the code harder to read. Clean this up so it reads clearly, with no change to what the user sees.

Today this branch sets `currentPrice` and the suggested-price text. It then copies `priceView` into a local `TextView l` and `price.Price` into `int p`. With those it builds a `SpannableString` from the `product_sku_price` resource string plus `TextHelper.formatDecimal(p)`, applies an `AbsoluteSizeSpan(20, true)` and a `StyleSpan(1)` with flag 33 over the whole length, and sets the text on `l`. The aliases add nothing: neither is reassigned, and both just point at values that are already in scope.

I'll drop both locals and use `price.Price` and `priceView` directly. I'll keep the `Resources res` local, because it is used for the string lookup. The spans, flags, ordering and early `return` stay exactly as they are, so the rendered text should not change. No other code needs to change. A check should confirm that the price view still shows the label plus the formatted price, at 20dp and in bold.